When the forced-pro card's positive action fails to turn the browser VPN on, the exception is silently discarded, so nobody can tell from logs why the VPN stayed off. The failure should leave a visible warning trace while the card's positive action still completes normally.

Right now `onPositive` in `CmForcedProCard` calls `super.onPositive(fragment)`, which per the comment records the interaction. It then tries `retrieveVpnFeatureManager().getBrowserVpnManager().getState().setOn(true)` inside a try/catch that catches `Exception` and does nothing with it. The swallow is deliberate so the card flow never breaks, but it also means a broken VPN manager or state leaves no trace at all.

I want to keep that contract, because a failure here shouldn't crash the card or undo the recorded interaction. So I won't rethrow or widen the handling. I'll just log the caught exception with `android.util.Log.w`, using the class name as the tag and passing the throwable so the stack trace is kept. Warning level fits because the app recovers. I'll update both comments so they say the error is logged, not ignored. A test should check that when `setOn` throws, `onPositive` still returns normally after the super call.